The news timeline screen has three related faults. Each time a video starts playing, the previous player stays in the global video cache, and nothing clears the cache or releases the player when the fragment is destroyed. A failed or finished refresh can be mistaken for a load-more, because the code decides which one it was by checking whether the swipe layout is still refreshing when the response comes back. When the list is rebuilt, stories the user has already liked lose their liked state. We want no leaked players, correct refresh versus load-more handling, and likes that persist across list rebuilds.

Right now, every new playback writes a fresh time-based key into `PIPManager.itemId` and adds `videoView` to `VideoViewManager` under that key. The old key's entry is never removed, so the global pool keeps growing with stale references to our player. The fragment also has no `onDestroy`, so the view is neither released nor taken out of the cache when the screen goes away.

My fix is a small helper that removes the current cached entry. It only does so if the entry under `PIPManager.itemId` is actually our `videoView`. That guard matters because `PIPManager.itemId` looks like a shared static, and another screen may have put its own player under that key. I call the helper just before generating the new key, and again in a new `onDestroy`, followed by `videoView.release()` and then `super.onDestroy()`. Releasing without removing would leave a dead player in the pool, and removing without releasing would leak the native player, so both steps are needed.

In `loadPage`, the callbacks use `binding.srLayout.isRefreshing()` to choose between replacing the list and appending to it. That state is read when the response arrives, not when the request is made. If the user pulls to refresh while a load-more is in flight, the load-more result is treated as a refresh. If the refresh indicator was never shown for a page-0 load, the result is treated as a load-more. The page argument is the real signal, so I capture `page == 0` into a final local and use it in both `onError` and the success path. A page-0 error then stops the spinner, and any other error calls `adapter.loadMoreFail()`.

The rebuild step clears `entityList` and runs `appendStories(storyList)`, which creates new entities, so any `giveLike` flag set locally is lost. Before clearing, I collect the ids of stories whose entity is liked. After rebuilding, I set `giveLike` back on entities whose story id is in that set. Getting the story depends on the item type: type 1 holds it in `getvClassEntity()` and the other type in `getlClassEntity()`, so a small accessor keeps the two loops readable. The ids go into a list of `Object` so I don't assume the type `getId()` returns. Stories the server itself marks as liked are unaffected, because this only ever adds likes and never clears them.

Tests should check the following. After two playbacks the cache holds only the current key. After `onDestroy` the key is gone and the player is released. A page-0 error stops the refresh spinner even when `isRefreshing()` is false. A liked story keeps its like after a refresh or load-more rebuild.